The topic-list, related-news and article request listeners in app.news2 are tied to the package-private NewsContentFragment2 and its PageHolder, so the news page in w3.NewsContentFragment cannot use them. They should work against NewsContentFragment and its NewsPageHolder, and be reachable from outside app.news2.

Today ListRequestListener is package-private and keeps a NewsContentFragment2 and a NewsContentFragment2.PageHolder. ListLoadThread reaches fragment state through static helpers, getTopicCache and showTopicListFrom. The other listener and thread classes follow the same pattern. Because the listeners are bound to that fragment type, w3.NewsContentFragment cannot construct them. Adding overloads or a shared interface would keep two fragment paths alive. The threads only need fields and calls that NewsContentFragment offers directly: topicNewsCache, mHandler and showTopicNews, plus NewsPageHolder.topicAdapter. So I retype the fields and the constructor to NewsContentFragment and NewsPageHolder, and make the class and its constructor public so w3 can create them.

The same retyping has to be done in DetailRequestListener, ArticleRequestListener, ListLoadThread, DetailLoadThread and ArticleLoadThread. BaseResponseListener also drops its String type argument. Probably other callers still construct these listeners with NewsContentFragment2, and those need a look. A test should check that a list response from a request made from NewsContentFragment fills topicNewsCache under the request key. It should also check that showTopicNews then runs on the handler with the right holder.